The shared no-op subscribe callback in the balance service still refers to its base class, function interface, return value and argument type through short, unclear names. It should use the standard Kotlin function types and the RxJava `Disposable` directly, matching the rest of the module, so readers can follow it and it fits the rest of the codebase.

Right now `EmptySubscribeCallback` extends `k` and implements `b.c.a.b_2`. Its generic `invoke(Object)` casts the argument to `a.a.b.b_2` and returns `n.aCZ`. The typed `invoke` does nothing. From the surrounding usage, these names probably mean the Kotlin lambda base, a one-argument function, the unit value and an RxJava disposable. But nothing in the class says so. The same callback pattern is being moved to the real types across the project: the performance noops, the daybook `NoOpAction`, and the presenters that now build lazies through `LazyKt.lazy`. Leaving this one class behind would keep mixing the two naming styles.

I'll only swap types. The class will extend `Lambda` and implement `Function1`. The bridge `invoke` will cast to `io.reactivex.disposables.Disposable` and return `Unit.INSTANCE`, and the typed `invoke` stays empty. That keeps the shared stateless instance behaving as before.

Callers that pass it as the onStart handler still need a look. At least one presenter now calls `setOnSubscribe` where it used to call `onStart`.

A test should check two things. Invoking the callback with a `Disposable` has no side effects and returns `Unit.INSTANCE`. The instance is accepted wherever a `Function1` of a `Disposable` is expected.